The stage-loading code in the game canvas is hard to follow because its names say the wrong thing. The method that builds a stage (map, effects, actors, NPCs) has a generic state-processing name. The helper that picks an enemy's character type is named as if it searched for items. Local variables mislead too: coordinates called y1/y2 actually hold horizontal bounds, rank is stored in a variable named for skill level, and tile columns reuse names that earlier meant something else. Please make this code read correctly without changing how any stage loads or behaves.

The loading switch in the canvas calls a step for case 3 that is named processState, but the method actually does the work of entering a stage. It steps through loadingProgress - 50, loads the flight cloud effect, builds the actors array from the map's entity entries, places NPCs from npcLevels, and restores saved state. The name says nothing about any of that, so the first fix is to give it a name that describes stage loading and update its one call site in the switch.

The helper findItemForSlot(slot, itemType) has nothing to do with items or slots. It reads a group index from stageData[chapter][phase][10], returns 5 if that index is out of range, collects the enemyGroups entries whose CHARACTER_INFO[...][0] equals the requested kind, and picks one at random. If there are no matches, it falls back to the first CHARACTER_INFO row of that kind, or 5. I'll rename it to say it picks a character type, and name its parameters phase and kind. The phase parameter shadows the field this.phase, but every caller passes this.phase, and the body only reads the parameter, so the result is the same. While I'm in there, the double (int[])(int[]) casts and the throwaway match variables can become a single cast and index. That is the same expression with less noise.

The actor loop is where the names actively mislead. The entry coordinates are called ex and ey, and then tileX and tileY are reused for the results of findSurfaceLeft and findSurfaceRight. Those results are the left and right columns, not a position. Those columns are then turned into pixel values in variables called y1 and y2, even though both are horizontal positions. I'll call the entry coordinates tileX and tileY, the surface results leftCol and rightCol, and the pixel values leftX and rightX. The actor fields they are assigned to, startX and startY, keep their names. Renaming those would reach into the character classes, which is a separate job, and I won't change what gets stored in them. The special case for level-10 ScrollController still overrides the columns to 1 and mapCols - 2. specid becomes charType, since it feeds the character constructors, and skillLv becomes rank, since it goes into setRank.

In the NPC block, nid, npx and npy become npcType, npcX and npcY. In the cloud block, c becomes effectPath. The (int) cast on maxCloud can go because a byte widens to int implicitly. I do still need to check that RainEmitter has no byte-typed constructor overload, because dropping the cast would then pick a different overload.

The scope hazard is the reuse of tileX and tileY. Once the entry coordinates take those names, nothing later in the same block may declare them again. That is exactly why the surface results need distinct names. Every use of ex and ey, both in the pixel position and in the findSurface calls, has to move over consistently. Nothing outside this file should reference these private members, but a project-wide search for the old method names is cheap, and I'll run it.

This is meant to change nothing at runtime, so a test should load a few stages and compare the results before and after. Loading should be done with and without a save. The comparison covers each actor's class, characterType, base position, startX, startY, rank and level, along with NPC types and positions. One of the stages should be a boss phase such as 4 or 8, where rank is forced to 10. The random pick in the character-type helper needs a fixed seed, or a group with a single match, for the comparison to be deterministic.